When a batch read from the data file fails to upload, its rows are never queued again. They stay in the file only until clearFile deletes it, so those events are lost. A row can also be read and sent more than once. Failed data-file batches should be retried just as tmp-file batches are, and every stored row should be sent exactly once.

Right now uploadFileContent and uploadTmpFileContent each open their file, walk it with UploadDataIterator(reader) and send a toList copy of each batch. The copy is needed because the iterator hands back the same list object on every next(). Neither function removes what it has read. In the upload flow, a data-file batch that fails only skips the success count, and its rows disappear when clearFile deletes the file. Re-enqueueing alone would not be enough, because rows still sitting in a file that is read again could be sent twice. So I route both functions through the existing helpers, AbsDataUploadHandlerUploadContentFromFile and AbsDataUploadHandlerUploadContentFromTmpFile. These read through UploadDataIterator with config.maxEventsPerBatch and delete their file only after every batch is sent; on an exception the file stays. On failure, the flow now calls enqueueData for each row in the batch.

The helpers currently send iterator.next() directly, which is the reused list. They have to send toList copies as well, or downstream batches would alias one another. Tests should check that a failed data-file batch is enqueued again, that a successful row is not sent twice, that each emitted batch is a distinct list, and that a file survives when sending throws partway through.